The player character class is hard to follow because many of its private methods are named for something other than what they do. The y-axis resolver is called resolveHorizontal and the x-axis one resolveVertical. The contact-damage pass is called collectPickups, and the hit entry point is stunFor, whose argument is really damage. Several other names are just as misleading, and comments repeat them. Please rename these so each name matches its behaviour, and update the callers in other classes. Gameplay must not change at all: same movement order, damage, triggers and timings.

Today update calls a chain of methods whose names don't match their bodies. checkFollowCollisionAndAdvance only wraps frameStep and chains the animation state. checkSpawnTrigger is the whole per-tick interaction pass, and it stamps phaseTimes around eleven sub-steps. resetComboIfDone is really the fall-off-the-map check that calls loseLife. Inside the interaction pass, checkPersonCollisionAlt tests the stage goal through hasPendingEvent. applySpeedBoosts walks chests. checkSpawnTriggerMain fires arena rules through findCharacterIndex, which looks rows up in animTable. triggerPlates handles followers, checkPersonCollision lands on a path, collectPickups applies contact damage, checkExitPortal fires a linked platform, and interactWithTriggers enters portals. I want each name to say what the body does.

The worst case is the axis pair. The method named resolveVertical moves along x with tryMove(0) and dx, and its doc comment even begins "Despite the name". resolveHorizontal does the y pass with tryMove(1). I can't fix this by rewriting the comment, because the names are what mislead readers of moveAndResolve. So I swap the two names. That means I have to swap the call order in every branch of moveAndResolve at the same moment, or the resolution order would change. Jump, dying and roll today run the y pass and then the x pass. Leap and thrown pick their order from the head probe. The default branch runs x then y. After the swap, each branch must still run the same axes in the same order. The x resolver's fallback that reruns the y pass when x is blocked must also still reach the y resolver. This is the one place a careless rename would change behaviour, so I'll check it branch by branch.

The smaller helpers get the same treatment. isBlockedHit is called partly for its side effect of pushing the character out of platforms, and in one spot its result is ignored outright, so it becomes pushOutOfPlatforms. isBlockedHitProbe only asks whether the anchor-6 tile is walkable, so it becomes isHeadInWalkable. tryAutoAction runs when the axis delta is zero and starts a fall when nothing supports the character, so it becomes startFallIfUnsupported. advanceJumpArc is only used by STATE_FALL and STATE_ROLL and applies gravity from the tile below, so it becomes applyFallGravity. getRecoveryBonus returns stats[12], which is subtracted from incoming damage, so it becomes getDamageReduction.

Two of the renamed methods are package-visible and used from elsewhere. The game's stunPlayerIn calls stunFor, and Enemy calls findCharacterIndex to decide whether it sits in an arena rect. Both callers have to move to takeHit and findArenaRule. takeHit's parameter becomes damage, since the body only sets STATE_HURT and passes the value to applyDamage. The comments that name the old methods also need updating: the recovery note in tickRecovery, the contact-damage note, the death comments in applyDamage, and the timing note in update. checkSpawnTriggerPublic keeps its name for now because it is non-private. Its callers probably live in other classes, and I'd rather look at those before widening this change.

There is no real edge case in the logic itself, since no expression changes except the method names. The risks are a missed caller, which would break the build, and the moveAndResolve ordering described above. The phaseTimes stamps stay in the same sequence, so the eleven durations still line up with the same passes, now under their new names.

A test should pin down behaviour, not names. For each state group in moveAndResolve, a character moving diagonally into a corner should end at the same position as before: jump, leap with the head probe both true and false, and a default state. When several hazards overlap in one tick, contact damage should still add up, less stats[12] for each hit. A fall past y 208 should still call loseLife exactly once. And an Enemy outside every arena rect should still report the same result.